The recurring-payment result screen cannot use the GreenUP "buy green credits" quest, and the view model behind it does not build against the current packages. Once a purchase is paid, any points the quest has ready should be claimed at once, and the screen should show the gift title or the error. While the payment is still pending, the screen should show how many points the quest will give. Users also need to share a short link to the green credits page inside a ready-made message. Without these, buyers get no reward feedback and have no easy way to share.

Today `RecPaymentResultViewModel` starts `LoadPaymentResultCoroutine` as soon as it is built. It holds `placementState`, `claimResult`, `errorState` and `pointsEvent` as private mutable LiveData, next to `promoCodeState`, which backs `promoCodeEvent`. It already has a helper, `loadClaimables`, that returns a content/error pair. I don't see a public entry point for the quest flows, so probably nothing fills `claimResult`, `pointsEvent` or the promo-code event for the green-credits case. The imports also point at `providers.CommunityProvider` and `viewmodels.LoadPaymentResultCoroutine`. Those don't match where the types live now: `app.repository.GreenUpRepository` and `app.viewmodel.coroutines`.

For the imports, I'll alias `GreenUpRepository` as `CommunityProvider` so the constructor and its call sites keep their names, and I'll import the coroutine from its real package. The coroutine gets `this` and sits in another package, and probably in another module. It has to read the providers and write the state, so those members can't stay private. I'll make `featureToggleManager`, `stringProvider` and the four LiveData holders public, and make `placementProvider` internal. The module boundary still needs a check before I settle on internal versus public for that one. The coroutine probably also needs a `RecommendationRepository`, so I'll add it as the public `resourceProvider`. The DI definition for this view model then has to supply it; that still needs a look. I'll also pass the init call to `onMain` as `block =` so it binds to the intended parameter.

For the screen, I'm adding three plain functions the fragment can call rather than more work inside the init coroutine. Claiming is only right after a paid purchase, and the points preview is only right while pending. The fragment knows which state it is in, so it should decide.

The claim path asks `questDetailUseCase` for `QuestId.MGC_PURCHASE` with the flag set to true, and the pending path passes false. I take the first emission and keep it only if it is a `ResourceV2.Success`. Claiming runs only when `claimables > 0`. It reuses `loadClaimables` with the quest id and emits the points plus the gift title, using `orEmpty()` for the title, or it emits the error. The pending path emits only a points value above zero.

There is an edge I should keep in mind. If the flow's first emission is a loading state rather than success, the `as?` cast turns it into null and nothing shows. I need to check what `getQuestDetail` emits first.

For sharing, I read `urls_mgc_share_link` from the app config before launching. I shorten it through `shortLinkRepository` wrapped in `handleErrorAndEmptyBody`, and format `R.string.rec_share_message` with the result into `promoCodeState`.

Tests should pin down several cases, with a mocked use case:
- A success with claimables above zero produces one `claimResult` holding the points and title.
- Zero claimables, or a non-success result, produces nothing.
- A claim error lands in `errorState`.
- `fetchPoints` stays quiet for null or zero points and emits for a positive value.
- The share message carries the shortened link.

I also want a check that construction still starts result loading, now that the coroutine comes from the new package.